Several shared list fields and the recommendations fetch method in UtilFunctions have unclear or misspelled names: listOfSongs1, RecentLIst, favLIst, and categorywiseSongs2 with a parameter called catif. The video player class has similar names, such as j, dec, serachresult, setFlage and al_smiles_list. Nothing in them says what they hold, so reading and changing the code is harder than it should be. The names should say what each thing is: recommended songs, recent history, favourites, a song id, a bit rate. The lists should fill and behave exactly as they do now, and the existing tests should keep passing against the new names.

Right now categorywiseSongs2 starts an AsyncTask that posts to wsAppRecommendationList. It parses the "Result" array and appends MediaItem2 entries to the static listOfSongs1, then returns that list before the task finishes. Recent and fav follow the same pattern with RecentLIst and favLIst. Inside the tasks the fields serachresult and setFlage really hold the service response and the bit rate that goes into the hand-built request body. The catif parameter is never used. None of this behaviour is wrong for this change. The only problem is the naming, and it makes these pieces hard to find and reason about.

I'm renaming in place and keeping the structure. The lists become recommendedList, recentList and favList. The method becomes recommendedSongs with a catId parameter, and the task fields become response and bitRate. I'm also fixing the doc comments that mention the old names. In youtubevideo_player, j becomes songId, dec becomes description, serachresult becomes response, result becomes isFavourite, al_smiles_list becomes relatedVideos, and setFlage becomes bitRate. I'm deliberately not touching the known quirks the comments describe: the lists are never cleared, results arrive asynchronously, and the null json is swallowed by the catch. Fixing any of those would change behaviour and belongs in separate work. I'm also leaving Recent and fav as method names for now, so this stays a rename of the fields and the one clearly misnamed method. Because setFlage is a public static on the player, any other code that reads it probably needs updating too, and I'll search the project for every use.

The tests have to follow the rename. In BackendListsTest, setUp clears the three renamed lists. The populated case calls recommendedSongs and asserts the same ids as before: "104 102 101 103 105" for recommendations, "102 101" for recent, "103" for favourites, and "The Quiet Gate" as the favourite title. The no-backend case still expects all three lists to be empty. VideoScreenTest's use of favList changes the same way. Unchanged assertions are the right check that the rename kept the behaviour the same.